The telemed subscription doctor bottom sheet content does not build. Its content class declares a receiver-style composable lambda supertype, and the calls to the speciality, response and details-button composables use parameter and function names those components probably no longer have. The sheet should compile and render exactly as before: specialities, the doctor's response, and a button that dismisses the sheet.

TelemedSubscriptionDoctorBottomSheetTelemedSubscriptionDoctorScreenClosure inherits from `@Composable ColumnScope.() -> Unit` while overriding `invoke(scope: ColumnScope)`. Kotlin does not allow an extension function type as a supertype, so I will declare the plain form `@Composable (ColumnScope) -> Unit`. That matches the override that already exists and can still be passed where a ColumnScope content lambda is expected. Turning the class into a real lambda would be a larger rewrite than this needs. The same move from receiver types and raw Composer-based signatures to plain composable function types is happening in sibling closures too.

The call sites also need to match the component APIs. DoctorSpecialities appears to take `specialities` and `ages` rather than `specialityNames` and `specialityAgeTypes`. DoctorResponse takes `text`. The button is `DetailsButton` with an `onClick` callback instead of `TelemedDetailsButton` with `onDismiss`. I still need to check those signatures. The model fields, the dismiss callback and the modifiers stay as they are, including padding before fillMaxWidth on the button so it fills the width inside the 16dp side insets. A compose UI test should check that the specialities and response text render and that tapping the button calls onDismiss exactly once.